The test j49_theScanTabOfHomeOpensTheScanTop in ScanServiceTest is affected by earlier tests in the same class. HomeActivity instances those tests created are never paused and stay registered on the global EventBus, so events can reach them. The test should run against a clean bus.

The test builds a HomeActivity with Robolectric, settles the host for 200, then clicks to_scan in the fragment in home_frame. Earlier tests in this class probably leave their HomeActivity instances resumed and never paused, so those homes stay subscribed to the EventBus default instance. A real new process would start with an empty bus. Here the old homes can receive events meant for the new one, and those stray reactions probably make this test flaky or wrong.

I see two ways out: pause or destroy every earlier activity, or reset the bus. Tracking down and tearing down each leftover home is invasive. The simpler fix is to set the static defaultInstance field on EventBus to null through reflection, so the next getDefault() builds a fresh bus, as it would in a new process. That needs setAccessible and a throws Exception on the test method. The catch is that this depends on EventBus keeping the package-private name defaultInstance, so a library upgrade could break it. The test still has to show that the scan top opens with no other subscribers present.